The Constit screen, like the other screens that hand PDF downloads to DownloadPdf, checks the download result and the Android version against bare numbers (8, 16, 22). A reader cannot tell what they stand for, and they can silently drift from what DownloadPdf sends back. The checks should state their meaning directly and agree with DownloadPdf, while the screen behaves exactly as it does now.

In Constit.onActivityResult, request code 2 is the return from DownloadPdf. A result of 8 rebuilds the file from the "filename" extra in the public Downloads folder and opens it. A result of 16 shows the not-found dialog. Anything else, such as backing out, leaves the screen unchanged. Further down, the storage-permission branch runs when SDK_INT is greater than 22. These numbers already match DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED and Build.VERSION_CODES.LOLLIPOP_MR1, and DownloadPdf's finishWithResult uses the same 8 and 16. So I'll use those named constants and import android.app.DownloadManager.

I could define app-level constants for the result codes instead. But DownloadPdf already works with DownloadManager statuses, so the platform names say what is meant. DownloadPdf, Journaux and Codes need the same swap so every caller compares against the same symbol. Codes also passes a bare 64 that should become PackageManager.GET_RESOLVED_FILTER. DownloadPdf's parameter is misnamed requestCode and should be resultCode.

The values are identical, so behaviour must not change. The comparison stays "greater than", which still means API 23 and up. A test should check three things: a successful result opens the named file, a failed result shows the dialog, and RESULT_CANCELED does nothing.